Some local variables in the trace computation code have names that say nothing about what they hold: `rr`, `h_temp`, `gabUsed1` and `ttt`. That code is already hard to follow. It freezes children by height and fills constraint record arrays, so these names make it harder to read and review. Rename them to names that describe their role. Keep the comments that mention them in step with the new names. Nothing should change in behaviour or in the log output. This matches a wider cleanup of dead and unclear locals elsewhere in the project.

The trace-building loop in this class does two things where poor names hurt most. First, it fills an int[] record of length numberOfRecords. It walks a cursor called `rr` through the slots: one slot for the perfect-reversal count if perfectReversalConstraint is set, two slots for external and non-symmetric counts if terminusSymmetryConstraint is set, otherwise one zero slot if strataReversalConstraint is set. This pattern appears twice, once for the initial subtrace and once when extending a parent. The second copy sums the parent and child counts. Second, there is a height threshold `h_temp`. It starts at prevMinHeight - 1. It moves up to hh - 1 whenever a parent's height hh exceeds h_temp + 1, and it triggers result_curr.freezeUntilHeight for everything at or below it.

None of this is broken. The need is readability. `rr` is just a write index into the record, so `recordIndex` says that. `h_temp` is really "the height up to which children are already frozen". The comments around it already describe it that way, so `frozenHeight` matches them. `gabUsed1` holds the JVM's used memory in kilobytes after System.gc(), so `usedMemory` fits. It is declared in two scopes: inside the height-triggered block and again after the loop. Both copies take the same name, and both still compile, because the first is scoped inside the if block within the loop. `ttt` is the optional " sol >= N ;" fragment of the progress message, so `solutionsNote`.

I am renaming rather than restructuring. The duplicated record-filling code could be pulled into a helper, but the two copies differ: one writes raw counts, the other writes parent-plus-child sums. A helper would need extra parameters and would change the shape of the method. That is more than this cleanup should take on. The local `frozenUptoH` also just copies the threshold. I'll leave it, since it names the argument passed to freezeUntilHeight and is harmless.

The edge cases are all about text. The comments that mention `h_temp` need updating, or they will point at a name that no longer exists. There are three spots: the initial explanation, the "passes h_temp + 1" note, and the note on the final freeze about children of height h_temp + 1 and above. The log strings must stay byte-for-byte the same, because anyone comparing logs across runs relies on them. Only the variable references inside them change. The final "height >= " message still prints frozenHeight + 1, so the reported value is unchanged. I also need to check that no new name shadows or clashes with an existing local in the same scope. In particular, `usedMemory` and `frozenHeight` must not already exist elsewhere in the method.

Nothing outside this method refers to these locals, so no callers need to change. The related cleanups in sibling classes are separate: dropping unused string accumulators, inlining declarations and tidying the log-rotation loop. They don't touch this file.

A test for this should pin down behaviour, not names. Run a small trace computation under each constraint combination: perfect reversal only, terminus symmetry, and strata reversal. Confirm that the stored records and the counts of frozen and remaining traces match what the code produced before. Also confirm that the emitted log lines, apart from the memory figures, are identical. That covers both record-index paths and the height-freezing path.